Most system-parameter endpoints have no tests: business dates, today-is-a-holiday, trade configuration, seal print rules, scene steps, rate settings, accounts to check, products and type mappings, marketing and notices, cash accounts and seal cards. They need coverage so regressions show up.

There is also a real fault. Deciding whether a date falls on a weekend depends on the machine's locale. On a machine that does not name weekdays in Chinese, no Saturday or Sunday is ever recognised. The holiday check then always answers "N", and org business dates never get the weekend type. Both should work whatever the locale.

The holiday controller and the org business-date service both decide "weekend" the same way. They format the date with the pattern "EEEE" through DateUtils.formatDate and compare the result with the literal names 星期六 and 星期日. The code comment in ParamHolidayController admits this: names in another language leave the answer at N. The formatter uses the JVM's default locale. On an English or other non-Chinese machine the weekday comes out as "Saturday" and never matches. So the holiday check always answers N, and org dates on weekends keep their ordinary type instead of "3". The same formatting sits in three places in ParamOrgBussDateServiceImpl: the init from a year, the path that parses "yyyy-MM-dd", and the batch path over bo.getBussDate(). All three need the fix.

I can think of three fixes. I could make DateUtils.formatDate locale-aware. But DateUtils is probably used for many other patterns whose output I shouldn't alter, so I'd rather not touch it. I could compare Calendar.DAY_OF_WEEK instead of strings. That is sturdier, but it rewrites logic the comments describe. The smallest correct step is to format with a SimpleDateFormat pinned to Locale.CHINA at each of these call sites and keep the Chinese name comparison as it is. The year-level init behind paramInitBussDate may format weekdays the same way. That still needs a look.

With that fixed, I can write the tests in SystemServiceTest. For business dates I use 2031. It is not a leap year, so initBussDate and initByOrgId should each report 365. 4 January 2031 is a Saturday and must come back with type 3. The 6th is a Monday and must be type 1 with the 0900 begin time I configure for type 1. Setting 1 January as a holiday must make the org's day type 2 and not a business day. Saving days as closed must turn the Monday to "N" and leave the holiday at type 2. Querying a month for an org that was never initialised must be refused with a message mentioning 初始化. Querying a year with no base dates (2099) must also be refused.

The holiday test compares against java.time's own day of week, so it holds on any day and any locale. It could only flake if the test straddles midnight.

Trade configuration is the subtle part. The test should cover the printing flag plsType under these cases: no org config; org prints and the trade prints; the trade defers to the org (orgFlag 1) without and then with an org-trade row; finally the org stops printing. It should also check that confirmFlag comes from the trade, or from the org-trade when the trade defers. Duplicate creates must be refused, and both downloads must contain the trade code. For the downloads I'll read the workbook with POI and look for the value in any cell.

The rest pins down observable contracts. The account number sent to the ESB and the balance rule for check accounts: a zero balance passes and 12 does not. Products get an "S"-prefixed id from the sequence, and type mappings get a 32-character id. Notices fill their placeholders, come back Base64-encoded, and answer empty for an unknown menu. The cash operation centre names 我行 and 他行. Seal cards: a handover by someone other than the keeper gets a 500 response code, a replaced card becomes CAN, a destroyed card becomes DES, and the per-org count drops back to 0. Each test uses tagged ids so runs don't collide, and I add small helpers for building arrays and finding a row by field.